The response model for interface 406 only maps the general block's message and status. The backend also sends Message, ResultCode, Code and ReturnCode, and callers want other accessor names for the payload and the status block. Today those fields are dropped during deserialization and the expected accessors are missing. Map the extra fields and expose the accessors, in line with the other response models.

Right now Interface406Response has an inner DO that holds a Gen and exposes it only through getGeneral. Gen has Msg and Status with getMsg and getStatus. The top level offers getPayload for the DO. Any other keys the server returns are silently ignored by Gson, because no field carries those names. Sibling models such as 121, 334 and 434 are getting the same treatment, so the aim is a consistent surface across responses.

I'll add Gson-annotated private fields to Gen for Message, ResultCode, Code and ReturnCode, each with a plain getter. I'm using @SerializedName so the Java names can stay camelCase while matching the capitalized JSON keys. The existing Msg and Status fields stay untouched, so current callers keep working. DO also gets getStatus returning the same Gen, and the response gets getData returning the same DO. These are aliases, not new state. Code is a String here but an int in 121 and 334, so callers shouldn't assume one type across models. A deserialization test should feed JSON with these keys and check that each getter returns the value. It should also check that absent keys give null or 0 and that getPayload and getData return the same object.